The stored-language handling is hard to read. The preferences helper is called strLanguage, as if it were a string. The value it returns is str_Language, and the other activities use str_Language2 and similar. I want clear, consistent names across the activities that read the language preference, so the code is easier to follow, with no change in behavior.

In BaseActivity.onCreate the language comes from the "Language" entry of a PreferencesService. Each stored value maps to a locale: English to ENGLISH, TW to TRADITIONAL_CHINESE, Chinese to CHINESE, and anything else to the system locale. The helper field is named strLanguage, which suggests a string. The local it produces is str_Language. LanguageActivity, HelpActivity and SplashActivity repeat the pattern with strLanguage2 and str_Language2. I plan to rename the helper to languagePrefs and the value to language everywhere. I will also tidy a few nearby oddities: helpl, date2, str and arg0.

This should be a pure rename, so the comparisons and locale assignments stay exactly as they are. I also leave the existing equals(null) branches alone, since restructuring them would no longer be a rename. In LanguageActivity, a local Configuration declared in onCreate goes unused, so I can drop it. Other files probably need the same treatment and still need a look. A test only needs to confirm that each stored value still picks the same locale, radio button and help image.